The ranking fragment and several other screens import the smart-refresh library's RefreshLayout, OnRefreshListener and OnLoadMoreListener under short, meaningless aliases (sb2, bv1, jv1), so signatures like onRefresh(it: sb2) are hard to read. They should use the library's real type names throughout.

In FreeRankingFragment, the RefreshLayout import is aliased as sb2, and the private onRefresh and onLoadMore handlers take an sb2 parameter. Other screens, including HomeBannerActivity, SearchRingFragment, XreeRingFragment, HotSingerActivity and FavoriteRingFragment2, do the same. They also alias the two listener interfaces as bv1 and jv1 and implement them under those names. The aliases add nothing, and a reader has to go back to the imports to learn what sb2 means. The clean fix is to import the types under their own names and use them in every signature and field. A typealias or per-file comments would only move the indirection somewhere else.

This should be purely a rename, so I leave the method bodies alone. The naming of onRefresh and onLoadMore against what their bodies do in this fragment probably deserves a separate look. In every affected file I need to check that no stray use of sb2, bv1 or jv1 remains, or the code will fail to compile. The same applies to the nullable refreshLayout fields. The real check is that the project compiles and the refresh and load-more callbacks still trigger the same ViewModel calls.